Getting an encrypter for a remote JVM holds the shared lock on the encrypter map for the whole public-key exchange. The exchange is a call that waits for the remote side. Every other thread that needs any encrypter, even one already cached for a different JVM, stalls behind it, and the two sides can end up blocked on each other. Cache lookups should not wait on a key exchange that is in progress.

Right now getEncrypter enters synchronized(encrypters) and does everything inside it: the cache lookup, initKeyPair, registry.findById, getProxy and proxy.exchangePublicKey. That last call goes to the remote JVM and waits for it. The nested synchronized around encrypters.put is re-entrant and adds nothing. So one slow or stuck exchange blocks every caller. If the remote side handles the exchange by touching its own encrypter map while it makes a similar call back to us, the two sides can probably deadlock.

I will keep only the lookup under the lock, then do the exchange with the lock released, and hold the lock again just for the put. The alternative is a per-remoteId lock or a placeholder future. That avoids duplicate exchanges but adds more machinery than this needs. The cost is that two threads asking for the same new remoteId may both run the exchange, and the later put overwrites the earlier one. That seems acceptable, though whether a repeated exchange is harmless on the remote side still needs a look. initKeyPair now runs outside the map lock, so I should check that it guards itself. A test should show that a lookup of a cached encrypter completes while another thread's exchange is blocked, and that the missing-JVM and null-proxy paths still throw the IOException.